The view commands in StringCommand still reference the strategy by an unclear name, d2.d_2. That hides what replay behaviour the help-dialog and error-logging commands get. They should name Moxy's real strategy class, matching the other view commands being updated, so the behaviour is readable.

Right now StringCommand passes d2.d_2.class as its strategy for both tags. The tag is "openHelpDialog" when kind is 1 and "handleErrForLiveChatButton" otherwise. The class doc says "Both use strategy d2.d_2", which tells a reader nothing. In the sibling commands, the handleErrForLiveChatButton branch always goes with d2.d_2, which should run once, and d2.b_2 goes with the stateful tags. So d2.d_2 is probably Moxy's OneExecutionStateStrategy. I'll spell out the fully qualified moxy.viewstate.strategy class rather than add an import, because most of the other command classes use that style too.

Behaviour should stay the same. Both kinds keep the single strategy, so I won't split the strategy by kind the way LiveChatHelpAction does. The doc comment needs the new name. A test should check that for kind 1 and for kind 0 the command reports the expected tag together with OneExecutionStateStrategy. I still need to confirm that d2.d_2 really is that class, or replay semantics could change quietly.